The tip-off presenter still uses the old names for the shared network callback, the base presenter lifecycle method and the view's loading and error hooks. The rest of the app is moving to the new names, so this presenter has to follow or the build breaks.

Today TipoffPresenter overrides onError in its ResultCallback instances: the submit callback, the history callback and one other. It also overrides onStart from BasePresenter. During a submit it calls tipoffView.showLoading, hideLoading and showError. The shared contracts are being renamed across the project. Other presenters, such as the interaction and column list ones, and the comment screens are already switching to onFail, start, onProgress, onComplete2 and onError2. Any old name left here no longer overrides or resolves, so this file has to move with them. I could keep the old names as bridging defaults, but that would leave two vocabularies side by side, so I rename instead.

The behaviour should stay the same. A successful submit still passes the raw response to showTip and then signals completion. A failed one still shows the message as a tip and then reports the error. A history failure still calls showHistory(null). I still need to check that the tip-off view implementation renames its methods and that callers of the presenter invoke start(). A test should check, for each callback path, that the view receives the same sequence of calls as before.